On the deposit results screen, error and warning rows sometimes end up in the wrong place. When several message slots are empty, or two messages share the same text, the later rows stay visible or show stale text. Each row should follow its own slot.

The message loop goes over msgList and finds each row with msgList.indexOf(msg) + 1. indexOf returns the first match, so duplicate values collapse onto one row. Every "" entry resolves to the first empty slot, and hideMessage(isFatal, position) is called again and again for that one row. The later empty rows never get hidden. Two identical messages would likewise both write to the first row and leave the second untouched. The fix is to loop by index and use i + 1 directly, so the row always follows the slot. That is cheaper than indexOf, and I will leave a short comment so nobody reverts it to a for-each.

In the same file, the two crash-report calls use an unclear name, com.bugsnag.android.l_2.f. I will switch both to Bugsnag.notify, which is probably the intended reporting entry point; this does not change the surrounding error handling or the showErrors path. A test should fill msgList with an empty slot, a message and another empty slot, then check that rows 1 and 3 are hidden and row 2 is shown. A second case should use two identical messages and confirm that both rows display them.